The About screen's activity is written against terse, unclear names for its base class and action-bar calls. That makes the code hard to read and maintain. It should use the standard AppCompat activity and action-bar API, while keeping the toolbar, the up button and the subtitle working as they do now.

Right now CalcAbout extends a class called h. It passes its toolbar to s(). It then checks o() for null and calls m(true) on it. From the surrounding code and the existing comment, I read these as the AppCompat activity base, setting the support action bar, getting it, and turning on the home-as-up button. Nothing in these names says so, though. Anyone reading the code has to guess, and the code depends on that opaque import. I'll switch to AppCompatActivity, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, and update the comment to match.

getSupportActionBar() can return null, so the null guard stays. Calling it twice is harmless. NumberFormatUI hints at another route, through the delegate (n().x(toolbar)). I'll use setSupportActionBar directly instead, which matches how CalcInstruction and CalcLongPresses read. Those activities, Quantities and NumberFormatUI get the same renaming so the project stays consistent. A quick check should confirm that the About screen opens, shows Calculator.appName as its subtitle, and displays a working up arrow.